The login screen has nothing to call. Nothing reaches the server to sign a user in, and there is no way to fetch a captcha when the server asks for one. The form's login use case needs to submit username, password and an optional captcha answer, returning the auth result. It also needs to load a fresh captcha on request, so users can actually sign in.

RequestService is a multi-role holder told apart by classId. Role 4 carries an AuthService in f0 and a DispatchersImpl in f2, and the login view model holds it as its login use case. It currently exposes only the view-model get and other roles' entry points, with nothing for login. AuthService is gaining suspend login and captcha. I'll add an operator invoke taking username, password, captchaId and captchaValue and returning AuthResult, plus a captcha() returning Captcha. Both run under withContext on the IO dispatcher from f2 and delegate to f0. The view model can then call loginUseCase(...) and loginUseCase.captcha() directly.

These casts only hold for role 4. Calling them on another role would fail on the cast, so the doc comments should say role 4. Exceptions such as UnauthorizedException or IOException from the network should propagate to the caller. The view model wraps captcha loading in runCatching. A test should check that invoke passes all four arguments through unchanged and returns the service's result, and that captcha() returns the service's captcha.